Several Robolectric tests each start the app from its launcher by repeating the same steps: fetch the application, grant location, storage and phone-state permissions, resolve the launch intent, and start it. This copy-pasted boilerplate drifts between tests. Every test should start the app the same way, with permissions granted, through one shared test helper.

Right now StartApp.start calls AppRunner.setUp, then gets the Application from RuntimeEnvironment. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf, and passes the package manager's launch intent to AppRunner.start. Browse.main and SplashActivityTest each carry their own copy of this. SplashActivityTest also has its own reflection setter and getter. Since every copy does the same thing, the natural place for it is AppRunner, which already owns test start-up. There it can take a flag saying whether to grant the permissions, because the splash tests probably also check the case where they are denied.

In this file I replace the block with AppRunner.launch(true) and drop the imports that go unused: shadowOf, Manifest, Application and RuntimeEnvironment. The step loop that follows, which waits for a MainActivity that isn't finishing, stays as it is. The new helper in AppRunner has to grant the same four permissions that were granted before, and it has to return the activity started from the launch intent. A test should pin down that launch(true) still reaches MainActivity within the existing step bound.